Across the Apollo adapters, the CustomScalarAdapters parameter in fromJson and toJson carries an unclear name, customZalreNix. It shows up in the overrides and in every call that passes it on to StringAdapter and the nested type adapters. Readers can't tell what the parameter is. Please give it a clear, consistent name in all adapters, including SetUserSettingErrorAdapter, the input adapters and the error adapters. Serialization behaviour must stay exactly the same.

Right now SetUserSettingErrorAdapter's fromJson reads "message" and "type" through selectName against RESPONSE_NAMES. It delegates to StringAdapter and SetUserSettingErrorType_ResponseAdapter and threads a parameter called customZalreNix through each call. toJson writes "message" and then "type" through the same adapters. The behaviour is fine. Only the name is opaque, and it is different from what the Adapter interface's fromJson and toJson probably call this parameter.

I'll rename it to customScalarAdapters everywhere, which matches its type and the usual naming in Apollo. In Kotlin, an override is free to rename a parameter. The compiler may warn that the name differs from the supertype, though, and a call using named arguments would bind to the supertype's name. Matching that name is therefore the cleaner choice over simply leaving it alone. The rename is purely local to each function, so no call sites outside the adapters are affected. The parameter also has to be renamed consistently at each forwarding call, such as StringAdapter.fromJson, StringAdapter.toJson, the nested obj().list() adapters and present(). Otherwise the code won't compile, since the old name would no longer resolve.

The same rename applies to the sibling adapters, including EventIdInputAdapter, both AssetInputAdapter objects, DeviceInputAdapter, ApproveUnitServiceInput_InputAdapter and UserErrorAdapter. Other files with the same pattern probably need it too, so I'll search the project for any remaining customZalreNix. There's no logic change, so tests only need to confirm that JSON round-trips are unchanged: the field order, "message" before "type", and the omission of Absent optionals.